When the landscape wizard goes back to the pan and crop page after a detour, the action button there does not read "Finish", even though pressing it finishes the wizard. The label should match what the press will do, so users aren't misled.

In LandscapeWizard, both the forward handler and the back handler check for a pending returnPage. When one is set, they call setCurrentPage(returningPage) first and clear this.returnPage only after that. setCurrentPage probably refreshes the action button's label, and at that moment the return still looks pending, so the label is worked out for the wrong state. On pan and crop, the next press really finishes the wizard, but the label does not say "Finish". The simplest fix is to clear returnPage before calling setCurrentPage, in both places. I prefer this to relabelling the button again afterwards, because then the page is set up against the wizard's real state. It also keeps any returnPage that setCurrentPage itself might set, rather than wiping it out just after.

LandscapeJobsTest already taps the action button to get back to PanAndCropTask and then taps again to finish. Between those two taps, the test should run the host for another 0.2 so the UI can settle. It should then assert that action.label!!.text equals "Finish". That pins down that the label and the behaviour agree after a return.